The network observer that tracks connectivity across the app lifecycle is hard to read and maintain. Its lifecycle callbacks, null checks, coroutine launch, job cancellation and system-service lookup all go through helpers with unclear short names, and its lifecycle methods take an owner type whose meaning is not obvious. I want the class written against the standard AndroidX lifecycle, Kotlin and coroutine APIs, with the same behaviour, so a reader can see what happens on start and stop. The same cleanup is under way in the other lifecycle observers, and this class should match them.

Right now `NetworkObserver$Impl` stores its update loop in a field typed `zv6`, but reads it back as `fa3` and stops it with `i(null)`. It launches the loop through `l51.Z(fc5.a(...), null, 0, loop, 3)` and checks parameters with `fc5.v`. It looks up the `ConnectivityManager` with `zt0.b`, turns a registration failure into a result with `ak5.K`, and passes `onCreate`, `onDestroy`, `onPause` and `onResume` to `cb1.a` through `cb1.d`. Every callback takes an `em3` owner. The logic is sound. On start it cancels any leftover job, launches a named "PeriodicNetworkStateUpdate" loop, and registers a network callback inside a try block. On stop it cancels the job and clears the field. None of this can be checked without knowing what each short name means.

So the fix is to name things plainly while keeping the flow as it is. The owner becomes `LifecycleOwner` and the job field becomes `Job`, and that one type is used for the field and for both locals. Cancellation becomes `Job.cancel` with a null `CancellationException`. The null cast is needed to choose that overload. The launch becomes `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope`, and the name element becomes a `CoroutineName`. The old call's `null`, `0` and trailing `3` are hard to read, but they seem to mean the default context and the default start. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing depends on an opaque flag. Parameter checks become `Intrinsics.checkNotNullParameter` with the same names. The service lookup becomes `ContextCompat.getSystemService`, and the failure wrap becomes `ResultKt.createFailure`.

For the four lifecycle events I don't use, I'll call the interface defaults through `DefaultLifecycleObserver.super`. That is simpler than keeping a helper class whose only job is to forward them, and it shows that these events do nothing here. The other option was to drop the overrides altogether. I'll keep them so this class matches its siblings.

I'll leave some names alone this time: `cz0.s0` and `sm1.b` used to build the context, `ConnectionStateObserver`, `NetworkStateUpdateLoop`, and the `i26` type in the `instanceof` check after the try block. Their meaning is unclear and renaming them has a wider reach. The `i26` check still needs a look, to confirm it matches what `createFailure` now returns. If it doesn't, a failed registration could end up cast into `connectivityManager`. The edge cases have to behave as before. A second `onStart` without an `onStop` in between must cancel the first loop before starting a new one. With no `ConnectivityManager`, no callback is registered and the field stays null, so `onStop` skips unregistering. A throw during registration must not leave `onStart`, and the periodic job keeps running. I also need to tidy the imports: `Job` shows up twice, and the old short names must go once nothing uses them.

This is part of a wider sweep. `NetworkStateMonitor`, `AppLifecycleObserver$Impl` and `ActionDispatcher2` are getting the same treatment, with `Intrinsics`, `BuildersKt.launch`, `Disposable`, `Function0` and `Function1` in place of their old helpers. `DefaultLifecycleObserver` must now take `LifecycleOwner` in its callbacks, otherwise these overrides won't compile. Callers that pass an owner probably need checking too.

A test should use a fake `LifecycleOwner` and fake connectivity. It should check that two `onStart` calls in a row leave one active job and cancel the first. It should check that `onStop` cancels the job and clears the field. When `getSystemService` returns null, nothing is registered and `onStop` doesn't fail. When `registerNetworkCallback` throws, `onStart` returns normally, `connectivityManager` stays null, and the loop is still running. The four forwarded events should do nothing visible.